Every network call in the booking price screen, and in other parts of the app, builds a brand-new Volley request queue each time it fires. This wastes threads and cache, and it scatters queues across the app. Requests should go through one request queue shared by the whole app.

Right now BookingPriceActivity has two places that build a StringRequest. Each one calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Passing the activity as the context does not mean each queue can hold on to an activity that should be gone. The same pattern shows up in AsyncTaskFetchPackageData and AmenityCustomAdapter. I could cache a queue field per activity, but that still leaves one queue per screen.

Instead I'll route everything through the existing singleton: CustomVolleyRequest.getInstance(context).getRequestQueue(). It probably already serves the ImageLoader. I still need to check that it builds its queue from the application context, so that passing `this` doesn't pin the first caller. Once no call sites use it, the Volley import goes away. A test should confirm that repeated calls get the same queue instance and that both booking-price requests still reach their listeners.